Every protocol packet handler stores the same value, a block Y made relative to the world floor, in a local with a different throwaway name: y_, y_true, y2, yy, newY, modY. That makes the near-identical getBlock/setBlock logic harder to read and compare across versions. The wanted outcome is one descriptive name for this value in the 1.21.6 handler, consistent with the other handlers, with no change in behaviour.

In the 1.21.6 handler, getBlock subtracts chunkMinY from y and keeps the result in y_. It then uses y_ shr 4 to pick the section with getOrNull, passes y_ % 16 to the section, and returns null for ids outside blockIdMap. setBlock computes the same offset, hands it to super.setBlock, and looks up the section with y_ / 16. The name y_ says nothing about what the value is, and each sibling handler uses its own equally vague name. I am renaming it to relativeY everywhere, including the worked example in the getBlock comment (minY -64, y = 10 gives 74, section 4, row 10), so the comment and the code agree.

This is purely a rename. I am deliberately leaving the arithmetic alone: shr 4 versus / 16, % 16 versus and 15, and floorDiv differ between handlers and could behave differently for negative offsets. Unifying them would change behaviour and belongs in a separate piece of work. Since no logic changes, existing block lookup tests should pass unchanged. A quick check that the min, mid and top section rows still resolve in both getBlock and setBlock is enough.